A GenericException built from only a message, or from a message and a cause, drops the message text. Its getMessage then says nothing useful, for example about which role was missing. Callers and logs should see the text that was passed in, plus the cause's message when there is one.

Both message constructors call super with E_SYS_ERROR and then ignore message. The two-argument one keeps the cause in mRootException. Because mlErrorCode stays 0, getMessage skips the resource-key lookup and returns super.getMessage(). That method has no text to return, so "No role exist: 7" is lost and only the generic system error is left. I could add a field and return it from getMessage in the zero-code branch. But the superclass already has a localized-message slot that its getMessage reads. Calling setLocalizedErrorMessage(message) in both constructors reuses that path, and getMessage needs no new branch.

For the cause version, the superclass should render the message, a colon and then the cause's message, with no space after the colon. I'll update the constructor Javadoc and the comment in getMessage to match. The test should pin the exact strings "No role exist: 7" and "Error when load module:no table". A null message probably goes through the same setter, and I still need to check how the superclass formats it.